Several generated GraphQL operation classes still implement an older operation contract. Their response adapters are untyped, and their variable serializers lack the withDefaultValues parameter. The savePunchTrackingRating mutation should implement the standard typed Mutation interface like its siblings, so it compiles against the current Apollo API and returns a typed result.

Right now SavePunchTrackingRatingMutation implements FieldSpec. Its adapter() returns an untyped ResponseAdapter taken from SavePunchTrackingRatingAdapter.instance, which a comment marks as the exception among the operations. Its serializeVariables takes only a writer and customScalarAdapters. The Apollo contract the other operations are moving to declares Mutation<D>, with adapter() returning Adapter<D>. It also declares serializeVariables with a third withDefaultValues Boolean, so this class no longer matches.

I'll make the class implement Mutation<SavePunchTrackingRating> and type adapter() as Adapter<SavePunchTrackingRating>. I'll call SavePunchTrackingRatingAdapter.obj(false) directly, the way SaveSessionMutation and the others call their adapters. That makes the instance indirection and its comment obsolete, so both go. The FieldSpec and ResponseAdapter imports go too. I'll add withDefaultValues to the serializeVariables signature. The "input" write stays as it is, and the new flag goes unused here. SavePunchTrackingRatingAdapter probably has to expose obj directly, which still needs a look. A test should serialize variables and check that "input" is written as before. It should also parse a sample response into SavePunchTrackingRating.